The order list item view pins its children with boolean RelativeLayout rules such as align-parent-end, align-parent-bottom, align-parent-start and center-vertical, but every one of them passes a bare -1 as the value. Readers have to remember, or trust a nearby comment, that -1 means "on". Similar views elsewhere in the app have the same habit. I would like these calls to state their intent by name, so the layout code reads plainly and is harder to get wrong. Nothing about how the order rows look or line up should change.

Right now the item view builds its layout in code. Each child gets a `LayoutParams` from `LayoutParamsUtils`, and `addRule` positions it. Rules fall into two kinds. Anchor rules like `START_OF`, `END_OF`, `BELOW` and `ALIGN_BOTTOM` take a view id such as `R.id.order_item_btn_rights_tv` or `R.id.order_item_goods_price_unit_tv`. Boolean rules like `ALIGN_PARENT_END`, `ALIGN_PARENT_START`, `ALIGN_PARENT_BOTTOM` and `CENTER_VERTICAL` just need to be switched on. For the boolean ones, the code passes the literal -1 everywhere: the status text in the title row, the right and left buttons, the fee and amount rows, the "more info" text, and the unit, price and count views in the goods rows.

The problem is readability, not behaviour. -1 is exactly the value RelativeLayout treats as true, so the layout works. But a bare -1 sitting next to id-taking calls looks like an anchor argument, or like a sentinel for "no id". One comment even has to spell out that -1 is `RelativeLayout.TRUE`. Without that knowledge, a reader could mistake these calls for broken anchor rules, or copy the pattern into an anchor rule where -1 means something else entirely.

The fix I want is to pass `RelativeLayout.TRUE` wherever a boolean rule is set, and leave everything else alone. The code suggests another route: the single-argument `addRule(verb)`, which sets the same value implicitly. That would also drop the magic number. But it changes the shape of every call, and I would rather keep the two-argument form the file already uses throughout. Keeping that form also keeps these lines parallel with the anchor calls beside them. Naming the constant is the smallest edit that makes intent explicit. Where the file writes `RelativeLayout.ALIGN_PARENT_END` and where it writes the unqualified `ALIGN_PARENT_END` (available because the class extends RelativeLayout), I keep each verb exactly as written and only qualify the value.

As for edge cases, I must touch only boolean verbs. The anchor rules keep their `R.id` arguments, including the amount row's `BELOW` on `R.id.order_item_btn_more_tv` and the info text's `ALIGN_BOTTOM` on the amount layout. Since the constant equals -1, the rules array each `LayoutParams` carries stays identical, so measurement and RTL resolution of the start and end rules behave as before. The existing comments explaining -1 stay accurate, because the mapping they describe is still true. They just become slightly redundant. The gravity calls such as `setGravity(RelativeLayout.CENTER_VERTICAL)` are a different API and are not part of this.

The same -1 habit runs through other views: the plain order list item, the refund view, and the custom-made level fragment view all set boolean rules the same way, and I am updating them alongside this one so the convention is consistent. In those files I will again touch only boolean verbs. Anything passing -1 to an anchor verb like `BELOW` needs a separate look rather than being swept up mechanically. There are probably more such calls in files I have not gone through yet, and they still need a check.

A test should pin down that behaviour is unchanged. After the view is built, `getRules()` on the relevant children should hold `RelativeLayout.TRUE` at the boolean verbs, for example `ALIGN_PARENT_END` on the right button and `CENTER_VERTICAL` on the price view. The anchor verbs should still hold their expected ids. A layout or screenshot check of a populated order row, comparing positions before and after, would confirm that nothing moves.